In the claim management screen, suppressing or unsuppressing claims can fail to save without the user learning of it. The error is only printed to the console and the transaction is left as it is. Selecting items in the claim tree can also act on the wrong claim when some claim records have no titles, because the tree and the underlying list drift out of step. Switching to sent mode applies the typed date even when "All Date" is ticked. Failed saves should be reported and undone, buttons should act on the claim the user sees, and "All Date" should be respected.

The suppress and unsuppress handlers call db.commit() only when count > 0. If the commit throws SQLException, the handler prints the stack trace and stops. The user sees neither the success info message nor any error, and nothing undoes the partial work on the connection, which probably leaves the next operation working in a dirty transaction. The fix is to call db.rollback() in both catch blocks and show Messenger.error with the exception message. Each handler gets its own text, "Cannot save suppressed claims" and "Cannot save unsuppressed claims", so the user can tell which action failed. I should check how db.rollback() handles its own failures. If it can throw, the catch block needs care.

In generateTree, the button handlers assume top-level tree item i matches claimlists entry i. Records with an empty getTitles() are skipped without creating an item, so every later item points at the wrong record. Rebuilding an index map would touch every handler. It is simpler to drop those records from the list inside the loop with claimlists.remove(i--) and continue, which keeps the two in step. This changes the caller's list, which is probably fine because it is the same list the handlers read, but I should confirm nothing else relies on its full contents. The later check that titles are non-empty becomes redundant, but it is harmless. The comment needs updating, because items disposed further down can still break the mapping, and that is not addressed here.

In the sent-mode selection handler, DATE is always taken from claimDateText. It should be null when btnAllDate is selected, so the "All Date" choice holds. I should check that code reading DATE treats null as "no date filter".

Tests should cover three things. A forced commit failure should trigger a rollback and an error message. A list with title-less records in the middle should map each button action to the right record. Entering sent mode with All Date checked should leave DATE null.